Three deferred actions in the shared dispatch task break when they run. Closing the chat bot sheet should log the close event, dismiss the dialog, clear the sheet's focus and continue with the connectivity check. Starting an exam after the onboarding dialog should behave exactly like starting it directly and land on the block's current question. Tapping the car card on the quiz result screen should deliver the tapped car to its handler. Today these branches assume the wrong owners and argument types, so the flows fail instead of completing.

In `DispatchTask`, each case casts `this.target` and the argument to what it expects. Case 4 treats the target as a `DashboardController` and clears focus through its `chatSheet`. The close task for the chat sheet is built by the chat bot controller, though, so that cast cannot hold. The fix is to cast to `app.chatbot.screen.ChatBotController` and reach the `ChatBottomSheetController` through its `view`. The rest of the branch reads the same fields on the new owner and stays as it is: the analytics event with the chatbot category and close event, `dismiss()`, and the `ConnectivityChecker` taken from `stateMachine`. I also need to confirm that `analytics` and `stateMachine` exist on `ChatBotController` with those meanings.

Case 7 is the exam start deferred until the onboarding dialog is done. It calls only `showConfirmAnswerDialog()`, then `j(questionBlock)`, then `navigator.openQuestion(...)`. The presenter's direct start does more than that. It runs `e()`, which sets up the listener, shows the confirm dialog and fires request 7. It then applies the block's session and moves the pager to the block's question. Rather than copy those pieces one by one into the dispatcher, I call `e()` itself so the two paths cannot drift apart. Moving to the question uses `goToPage(currentIndex)`, the pager move the direct path uses, not `openQuestion`. The order stays the same: `e()` first, then `j`, then the page move. The existing comment says the dialog comes before state is restored, and that still holds.

Case 13 belongs to the quiz result's car card (WidgetBinder kind 3). That card passes a `quizcars.IndexedCar`, and the chain's `resultCallback` is a plain `Function1`, the same shape `QuizCarClickHandler` uses. Casting to `ResultEntry` and `ResultCallback` therefore fails. I could add a wrapper that adapts the function to `ResultCallback`, but whoever sets the callback already stores a function, so a wrapper would add a layer for nothing. Instead I cast to `Function1` and call `invoke` with the `IndexedCar`, and I keep the null check so an unset callback still does nothing. The `ResultCallback` and `ResultEntry` imports go, and `IndexedCar` gets imported. Other code that builds `DispatchTask` with kinds 4 and 13 probably needs a look to confirm it passes these owners.

Tests should cover the following. Closing the chat sheet tracks exactly one close event, dismisses the fragment, clears the sheet's focus and reaches the connectivity checker. A deferred exam start produces the same presenter state and request as a direct start and ends on the block's `currentIndex`. A car card tap invokes the function once with the tapped `IndexedCar`, and a null callback is a no-op.